The activity code in the Website646155 class is hard to read because it spells out fully qualified support-library class names inline. Examples are android.support.v4.view.MenuItemCompat, android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog and android.view.View. The activity classes should refer to these by simple name, the way the rest of the code already refers to ActivityCompat, Menu and MenuItem. The gallery content activity has the same inline qualification and should be cleaned up the same way. Behaviour must not change. This is purely a readability and consistency fix, so that long statements such as the geolocation permission check and the dialog builders are easier to scan.

Right now the website activity uses fully qualified names in four places. The first is updateRefreshItem and onPageFinished, which call android.support.v4.view.MenuItemCompat.setActionView. onPageFinished also casts null to android.view.View to pick the right overload. The second is the geolocation permission check, which calls android.support.v4.content.ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. The third and fourth are the geolocation info dialog and the "No Internet connection" retry dialog, which both build android.support.v7.app.AlertDialog.Builder by its full name. All of these compile fine. They just make the lines long and inconsistent with the import style used for ActivityCompat and the android.view classes just above.

The fix is to add imports for ContextCompat, MenuItemCompat, AlertDialog and View, and then shorten each use. Before doing that I need to be sure no other class with the same simple name is already imported into this file. The one I worry about most is android.app.AlertDialog. If both were imported, the file would not compile. If the framework one were imported alone, the dialogs would quietly switch to the framework dialog. The existing import block I'm working in only lists android.net, android.os, support and android.view/webkit classes, but I'll scan the full import list for the file to be certain. View is also worth checking, because an import of android.view.View next to the existing android.view.Menu/MenuItem imports is natural, but I should confirm there is no field or inner class called View.

The (View) null cast has to stay. MenuItemCompat.setActionView is overloaded with an int layout resource and a View. A bare null would match the View overload anyway, since null cannot become an int, but the explicit cast reads clearly and matches the existing intent. Only the qualifier gets shorter.

I'd rather import than keep the qualified names "to be explicit". The support classes are the only candidates in this codebase, and the file already imports ActivityCompat from the same support library. The gallery content activity gets the same treatment for ContextCompat and AlertDialog in checkStoragePermission and showPermissionRationale. There, parentHelper can also drop the MivorioActivity. prefix on ParentActivityHelper, because that class extends MivorioActivity and inherits the nested type's simple name.

There is nothing behavioural to test. The compiled calls resolve to the same methods. What matters is that the project builds and that both dialogs still show the support-library styling. The geolocation prompt and the offline retry dialog should look the same as before, and the refresh action view should still appear while a page loads and clear afterwards. A quick manual check of the offline dialog and a location-using page would confirm the same classes were bound.